The video detail screen calls Glide and the QMUI dialog builders through short, single-letter methods such as `s`, `a`, `z`, `h`, `o` and `c`. It is unclear what these calls do, and they probably don't match the methods the libraries publish. That makes the screen hard to read and maintain, and risks build failures against the declared library versions. These calls should use the libraries' documented method names. Behaviour must not change: the cover and avatar images still load, with the default-head fallback, and the read-rule sheet and loading dialog still appear.

Today this activity reaches into the libraries with terse calls. `Glide.with(this).s(url).z(view)` loads the video cover into `videoView.G0`. The avatar chain adds `.a(options)`, where `options` falls back to `R.drawable.user_default_head` on error. The read-rule sheet is built with `BottomListSheetBuilder(...).h(dialogView).o()`. The loading tip is built with `QMUITipDialog.Builder(...).c(1).a()`. From context these are a load/apply/into request, a header view plus build, and an icon type plus create. Nothing in the names says so, and they probably don't line up with what Glide and QMUI expose.

I'll map each call to its documented counterpart, one for one. The Glide chains become `load`, `apply` and `into`. The bottom sheet uses `addHeaderView` and `build`. The tip dialog keeps icon type 1 and uses `setIconType` and `create`. I'm not adding wrappers or helpers. The same pattern appears in the adapters and in other activities: the push video detail screen, the publish edit screen, comment detail and home page. A shared utility would widen the change for no gain. A literal rename keeps the arguments, the try/catch around the avatar load, the URL handling and the dialog show/dismiss flow exactly as they are.

Some identifiers stay as they are: `videoView.G0`, `videoView.e.performClick()` and the `X` setup call in adapters. Those names are unclear too, but they belong to the project's player view, not the libraries. They probably deserve a separate look. Other files need the same mapping, and any I haven't touched still need checking for leftovers.

For verification, I'd check several things. Opening a video shows its cover, and a missing or bad avatar URL shows the default head. The read-rule sheet displays its header layout and closes from its close button. Tapping the action while logged in shows the loading tip before the request.